TemplateActivity starts a thread pool to load the thumbnails in its grid. When the screen stops and then starts again right away, the pool from the first run can probably keep its threads alive instead of ending, so pools pile up. Each stop should end the pool it belonged to, however quickly the next start follows.

The thumbnail pool lives in `ConfigManager`, a singleton obtained through `getInstance()`, with `start()` and `stop()` driven by the activity and the pool held in an `executor` field. My guess, which I still need to confirm in `ConfigManager`, is that `stop()` does not shut down the executor it holds at that moment. It may only flag the loader as stopped, or defer the shutdown, so a `start()` that follows at once sees a live executor and reuses it or replaces the reference. Either way the old `ThreadPoolExecutor` is never shut down. I would rather have `stop()` take the current executor, call shutdown on it straight away and clear the field, and have `start()` always build a new pool. Letting `start()` reuse a pool that has not finished yet is the obvious alternative, but it keeps the stop-then-restart order unclear. Calling `stop()` with no pool, or calling `start()` twice, should stay harmless.

The test should get the singleton, start it, take the pool from `executor` with the reflection helper `get`, then call stop and start back to back. It should assert that the captured pool's `awaitTermination` returns true within five seconds.